The app passes raw magic numbers to Android framework calls. The "register" SharedPreferences are opened with mode 0. That makes the intent hard to read and easy to get wrong. Every such call should state its meaning with the framework's named constant. Behaviour must stay exactly the same.

In the registration activity, getSharedPreferences("register", 0) appears three times: in regInfoInit, in the block that stores the registration after an OK answer, and in the method that builds the url. The literal 0 is the value of MODE_PRIVATE, so the preferences already open privately. Nothing about storage behaviour is broken. The number simply hides that meaning. Since reg extends Activity, MODE_PRIVATE is inherited from Context and needs no import and no qualifier. Because 0 and MODE_PRIVATE are the same value, the "alreadyRegistered" flag and the other keys are read and written exactly as before, and existing installs keep their stored registration.

I am doing this as part of a wider sweep. SessionStore gets Context.MODE_PRIVATE, and it has to be qualified there because it is not a Context subclass. The setRequestedOrientation(1) calls become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and setVisibility(8) becomes View.GONE. No test can observe a change, because the compiled constants are identical. A build check, plus confirming that registration still persists across launches, is enough.